Three small defects in the photo detail screen need fixing. First, the background save of a photo remark keeps running after the screen is gone, so it can report success or failure to a view that no longer exists. Second, the debug log written when the original image finishes loading is garbled. Third, when the original fails to load, the "查看原图" button stays disabled with its loading text, so the user cannot retry.

In the local-save branch of the remark handling, the code builds an RxJava chain from the current pager item's getResId, runs it on Schedulers.io() and subscribes. It never keeps the returned subscription, so nothing cancels it when the fragment is torn down, and onSaveFailed or the success path can fire on a dead view. The base fragment probably already exposes addDisposable for this, and it is probably disposed in a lifecycle callback, though that still needs a look. Wrapping the whole chain in it is the smallest fix and fits whatever the presenter path already does. Swapping to a separate CompositeDisposable here would just duplicate that.

The FLog.d call in the controller listener has two problems. It passes no tag, so the format string is taken as the tag. Its string pieces are also split by a comma, so "Size %d x %d" is cut off from "Quality level" and ends up in the tag. I'll pass TAG first and add ", " after the size. In onFailure, only an error is logged today, while checkBtn was disabled and relabelled when loading started. I'll re-enable it and set its text back to "查看原图" so the user can retry. A test should cover four things: disposing after leaving the screen, a save error still reaching onSaveFailed while the screen is alive, a simulated Fresco failure restoring the button's state and label, and the log line reading correctly.